The challenge tests cover the challenge grid, opening an entry in the short-video pager, and praising. They do not cover searching within a challenge. A user can search a challenge's entries by keyword and open a match in the pager. That path can break without any test noticing: the wrong entries or order come back, or the pager opens on the wrong list or position. A test is wanted that searches a challenge, checks the matching entries come back in the expected order, and checks that tapping one opens the pager on the search results at the tapped position.

The existing test, opensEntriesAndFollowsPraise, gets the challenge grid and clicks the view holder at adapter position 2. That is the first entry below the LRecyclerView headers. It then reads the next started activity from the shadow and expects MediaShortNewVideoListActivity. The search results screen is a routed fragment, "/subscribe/PaiChallengeMoreFragment", which takes a challengeId and a searchKey. No test builds it.

I'll obtain the fragment through ARouter rather than instantiating the class directly. That way the test exercises the route and its extras the same way the app does. I attach it to android.R.id.content on the existing screen activity with commitNow. Then I wait through screens.until for the inner adapter to hold two items, since the results load asynchronously from the fake backend. The ChallengeItemAdapter data list should come back as p2 then p1 for the key "花" under challenge c1. That order is probably newest first, and the fake data still needs a look to confirm it.

Clicking the third adapter position, 2, opens the pager. The intent should carry a "short_video_list" of exactly the two search hits, not the whole challenge. "mPosition" should be 2. I'm asserting the value the extra carries, which is the adapter position including headers, and I should check the pager interprets it consistently.

One catch is that findViewHolderForAdapterPosition can return null if layout hasn't run after the data arrives. I'll advance the main looper by a second with idleFor before clicking, and do the same in the existing praise test, which has the same exposure. That needs the Fragment, ARouter and java.time.Duration imports. The test should pin down three things: the search filtering and its order, the list handed to the pager, and the starting position.